The set operators union, intersect and diff quietly skip the type check whenever either operand has no source (ldsId of -1), treating such a set as fitting every type. This exemption lives only in the set operators, so they apply a looser rule than the shared type checker. The operators should follow exactly the type rules of the shared type checker, with no local exceptions.

Right now intersect, union and diff each call a private typeCheck helper in SetManipulation. That helper only forwards to typeChecker.typeCheck when both left.ldsId and right.ldsId differ from -1. Its comment says an empty set with no source fits every type. So a source-less operand never reaches the real checker, and union simply builds its result with left.ldsId. With a -1 left operand, the result therefore carries -1 even though its objects come from a typed set. That rule is a second type policy, separate from the checker every other operator probably relies on, and it can hide real mismatches.

I'll delete the private helper and have all three operators call typeChecker.typeCheck directly with their existing messages ("Operator intersect", "Operator union", "Operator diff"). The alternative is to keep the wrapper and adjust its condition, but that still leaves a local rule to drift out of sync with the checker. If -1 needs a special meaning, it belongs in the checker, and I still need to look at how typeChecker treats -1. The select path and the union ordering stay as they are. The test asserting that union with new ObjectInstancesId(-1) yields [2, 4] depends on the old bypass, so it has to go. The remaining tests should still pin down the order of results for same-type operands.